Several field-work tests open a row's overflow menu by tapping its more icon and then tapping an entry in the latest popup window, and each one repeats those two steps inline. The acceptance and site-sign tests should share one helper so the menu-opening step lives in one place and reads clearly.

In the node acceptance test, `more(item)` waits until the "Rough-in checked" diary is scrolled into view. It then calls `tapInRowShowing` on that row with `R.id.iv_more`, and finally taps `item` inside `shadowOf(app()).getLatestPopupWindow().getContentView()`. `SiteSignTest` does the same two steps twice on its patrol records. Copying this pairing means every test reaches for the shadow popup on its own, and each one would have to be edited if the way the menu is found ever changes.

I'll add a protected static helper to `FieldWorkTestBase` that takes the screen, the row text and the menu item, and performs exactly those two calls. Each call site then becomes one line. Once this file no longer calls `shadowOf` directly, its static import of `Shadows.shadowOf` is unused and goes. Behaviour stays the same: the idle wait still happens in `more` before the tap, and the delete dialog press in `SiteSignTest` still follows the helper call. I'm not adding a new test. The existing acceptance and site-sign tests passing unchanged is the check that the refactor kept behaviour.